In the dealer selection screen, the dedupe step that drops stores already in the list uses a vaguely named working copy, `tempList`. That makes it hard to tell what the incoming dealers are compared against. Rename it so the code says what it holds, with no change in behaviour.

Right now the loop copies `dealerInfos` into a fresh `ArrayList` and reverses it. It then walks each entry of `dealerList`, setting `hasType` when an entry of the copied list has the same `suId`. The comment above already says new items are checked only against the earlier list, not against each other. The name `tempList` hides that. A reader has to trace back to see that it holds the dealers already shown. Renaming it to `listedDealers` makes the loop read the way the comment does.

This is a rename only. The copy, the reverse, the `suId` comparison and the early `break` all stay as they are. I'm not changing the inner-loop match to a set lookup or a `none`/`any` call, which would change the code's shape beyond what I'm after. The variable is local to this block, so no other code needs updating. It's worth checking that nothing else nearby in the method already uses the new name. There is no behaviour to test, so existing tests should pass unchanged.